The session tests check failed logins but never check the success path. Nothing verifies that a user who logs in with valid credentials lands on the points screen and sees the points the server returns. We want a test that covers this main login flow.

Today the session tests drive loginScreen(), submit credentials and count calls with server.requests(AUTH). The case I can see checks that a wrong password or a malformed login shows its message and the user stays on the screen. No test follows a correct login through to the next screen. I'll add one that records the current AUTH request count, submits "ivan"/"ivan123", then waits with waitUntil for launchNext<StartActivity>() to give an activity. I poll it because the activity starts asynchronously after the auth answer arrives.

On that activity I'll read the recyclerView and wait until its adapter reports 3 items. That is probably the number of points the fake server returns for ivan, which still needs a check against the server fixture. Waiting on itemCount rather than laying out rows avoids depending on the rows helper, which is changing at the same time. Last, I'll assert that exactly one more AUTH request went out, so the login asks once and does not retry or post twice.